In the money formatting helper, the local variables in the amount-formatting path have unclear names. `math` holds the amount converted into major currency units, and `us` holds a copy of the format's decimal symbols. Readers have to work out what each one means. Please rename them so the code explains itself, with no change to formatting output for any currency or option.

The function turns an amount in minor units into major units. It divides by a BigDecimal power of ten built from `minorDigits` and stores the result in `math`. Then it picks a NumberFormat: either the symbol-bearing one from `getNumberFormat`, or a cached clone in `CURRENCY_WITHOUT_SYMBOL_MAP` whose decimal format symbols, held in `us`, get an empty currency symbol. Neither name says what the value is. `math` reads like a library reference, and `us` is unclear. I'll rename them to `majorUnitAmount` and `symbols`, since those describe exactly what they hold.

This is a pure rename. The division, the clone-then-set pattern on `decimalFormatSymbols`, the trim, and the strip-trailing-zeros path with its zero special case all stay the same. It's tempting to also tidy other things the code hints at, such as replacing `Math.pow` with `BigDecimal.TEN.pow` or changing the caching. I'm deliberately not doing that, so the behaviour can't shift. Both names are local to this function, so every use of each is inside it and gets renamed, and no caller is affected. Existing formatting tests should keep passing unchanged. They should cover with and without the symbol, removeTrailingZeros on and off, a zero amount, and a zero-minor-digit currency like JPY.